When a poster holds more than one text, the text colour controls need to act on the text the user has just tapped, not on whichever text happens to be newest. This covers the colour strip and the eyedropper that picks a colour from the poster image. Nothing today checks either flow end to end, so a regression that recolours the wrong text, or drops the picked colour, would go unnoticed. I want tests that pin down two things. Tapping a text brings it to the front, and the strip recolours only that text. A colour picked from the image arrives on the selected text.

The Robolectric tests for PosterActivity cover setup and sticker adding. They do not cover how text selection and colouring work together. The text flow goes through a separate editor screen. The Text button starts it, and its result carries the text, the text colour, the background colour and the alpha. The poster then puts a BorderedStickerView on top of the canvas. To build texts the way a user does, I need a helper that clicks that button. It takes the started intent and hands it back as a result, with text, tColor, bgColor and bgAlpha set to 255. It then returns the canvas's last child. Before the click it idles the main looper for two seconds, probably because the poster does some delayed setup after it starts. The button, canvas and colour strip are looked up by raw numeric ids. Why those ids have no readable names is unclear, so I keep them as they are and use named R ids where they exist.

Selection comes from touch, so a second helper sends a real touch. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at one point, then idles the looper so any posted work runs. Calling performClick would skip the sticker's touch handling, and that handling is exactly what decides the selection.

The first test adds two texts with the same colour, 0xFF112233, and no background. It taps the first, older one. Then it checks that the tap brought that text to the front, so it is now the canvas's last child. Next it taps the LineColorPicker and checks two things. The first text's colour equals picker.getColor(), and the second text still has 0xFF112233. That second check matters, because it catches the failure where the newest text gets recoloured whatever the user tapped. I compare against the picker's own colour and not a fixed value, so the test does not rely on the palette order.

The second test follows the eyedropper. It adds one text with a solid background of 0xFF3366AA and clicks poster_pickTextColor. It checks that the started activity is PickColorImageActivity, then builds that activity from the same intent. The image shown there is a snapshot of the canvasPanel, scaled to the screen. So I compute the scale as the width of PickColorImageActivity.pickedBitmap over the panel width. I find the text's spot relative to the panel by taking its window location minus the panel's window location.

The key edge case is where to tap. If the tap lands on a letter, the eyedropper reads the text colour and the test passes for the wrong reason. So I aim at the horizontal centre and at 0.8 of the text's height, below the letters but still inside the background. I tap colorImageView at that scaled point and click pickColorDoneLayout. Then I feed the eyedropper's result intent back to the poster as its result and check that the text's colour is now 0xFF3366AA.

No production code needs to change for this. The tests describe behaviour the app should already have. If either test fails, the failure points at real selection or result-passing code that I then need to look into.